When an official pulls an application, its JavaScript files and saved form JSON go to a "ServicePlus_JS" folder at the root of shared external storage. On newer Android versions the app often cannot write there, so pulled forms fail to open or lose their scripts. These files should live in the app's own storage so that pulling and opening forms works without shared storage access.

Today writeToSD and getDateFolder in DocumentEnclosureView build the "ServicePlus_JS" folder from Environment.getExternalStorageDirectory(). The files are also read back by other code that builds the same path on its own: ActionForm and PartialSubmitActionForm use it for the script tags they inject into the form HTML, and Utility.getSavedApplFormViewJsonFromFile uses it to load saved form JSON. So the writer and every reader must move to the new location together. Otherwise the forms would reference scripts in the old folder that never got written. These are static helpers with no Context, so I'll take the directory from MyApplication.getInstance().getFilesDir(). That gives a private directory that needs no storage permission. I'll also update the doc comment on writeToSD so it no longer says external storage.

One edge case: files already pulled into the old folder are not carried over. Applications pulled before the update probably have to be pulled again before their forms load correctly. The test should pull an application and then check that the stored verification.js contains its expected function, and that the saved form JSON can be read back with the enclosure ids it should have. That shows the write side and the read side agree on the new folder. The test's stored() helper probably needs to resolve files against the app's files directory too, which still needs a look.